The home screen tests check that opening a resort from the list sets the focused resort. Nothing checks that tapping a resort dot on the globe does the same. Add coverage so that a regression in globe-dot tapping fails a test.

HomeScreenTest seeds a day with seedDay and opens the home screen with home(). It then drives Compose semantics and asserts on ResortFocus.center. The globe is different: it is an Android View, GlobeView, embedded in the Compose tree. Compose semantics probably cannot reach its dots, so the test has to find the view through the activity's decorView. allViews from androidx.core plus filterIsInstance does that without adding a test tag. GlobeView populates its dots asynchronously, so I poll with compose.waitUntil, up to 15_000 ms, until state.dots contains an id starting with "resort:". Then I invoke onDotTap with that id on the UI thread.

Calling onDotTap directly is simpler than synthesizing a touch at projected screen coordinates. That would be fragile because it depends on globe rotation and rendering. The trade-off is that hit-testing itself goes unverified. What the test pins down is the wiring from a tapped resort dot id to ResortFocus.center. Its name should equal the seeded "Testberg".